The struct serializers call the output stream through single-letter overloaded methods, so a reader cannot tell which call sets the double-precision flag and which writes a tagged field. I want readable method names on these calls without changing the bytes any struct produces.

Today `writeTo` in `HTimeSnapReq` first calls `_os.a` with `_jce_double_precision_`. It then calls `_os.a(value, tag)` for each field, skipping `stHeader`, `sCode`, `vUserId` and `vToken` when they are null and always writing `iStartTime`, `iEndTime` and `iDate` at tags 4 to 6. It finishes with `_os.c()`. The same name `a` covers both the precision setting and every field write, and the compiler picks the overload by argument type and count. That is why the code is hard to read. I am giving the precision call a name of its own and renaming the tagged field writes to a single overloaded `write`. I am not inventing a name per type, because that would mean checking each field's declared type at every call site.

The stream class needs a `write` overload for every argument type the old `a` took, and each one has to resolve the same way. I still need to check that, especially for short, float, long and collection fields. `c()` keeps its name for now. Every `JceStruct` subclass has to move together, including the sibling structs that mirror this one. A test should compare encoded bytes before and after. It should use a default instance, which writes `sCode` and the three ints, and one with the null-checked fields set.